The movie details screen's code is hard to read because several names say the wrong thing. The movie payload is called an array although it is a JSON object, and so is the seasons map. The pager's width and height are called yWidth and xWidth. The quality rows are a bare "t". Request builders and a view-tree observer are kept in locals used only once, and a request method is passed with a byte cast. I want the names and call shapes cleaned up so the code says what it does, with no change in behaviour.

In MovieDetailsActivity, the details request builds a HashMap of id and type, puts a new HttpRequestBuilder in a local called httpRequestBuilder, and then chains setContext, setUrl, setTimeout, setParams and send on it. The cart request does the same and also calls setMethod((byte) 1). Neither local is used again. In the success branch the "movies" value comes out with getJSONObject but goes into a variable called moviesArray. For series, "seasons" is also a JSONObject, called seasonsArray, and the loop walks its names() to fill the seasons object with episode arrays keyed by getSeasonTitle. The "casts" lookup reads from the same misnamed variable.

Nothing is broken at runtime. The cost is for readers. Someone who sees moviesArray expects indexing and length checks, not getString by key. The layout listener is the worst case. yWidth holds the pager's width and xWidth holds width * 5 / 4, which is passed as the height argument to LinearLayout.LayoutParams, so the names look like two widths when one is a width and one a height. In both quality-selection loops, the LinearLayout looked up with qualityLayout.findViewById(j) is just "t".

My plan is renames plus inlining, and nothing beyond that. moviesArray becomes movieObject, seasonsArray becomes seasonsObject, yWidth and xWidth become width and height, and t becomes qualityItem in both loops. I won't pull the two quality loops into a shared helper even though they are identical. That would change structure, and I only want to fix names here. For the single-use locals, I'll chain directly off new HttpRequestBuilder(), and call getViewTreeObserver().addOnGlobalLayoutListener on pagerSlide instead of holding it in a final vto.

The listener already removes itself with pagerSlide.getViewTreeObserver() rather than the stored vto. That is the right call anyway, because a captured observer can go stale, so dropping vto loses nothing. The 5/4 ratio and the argument order to LayoutParams stay exactly as they are. Only the local names change. For the season loop, the names().getString(i) calls just switch to seasonsObject, and the Integer.parseInt and put logic stays the same. The episodesArray and castArray names are already accurate, so I leave them.

The setMethod change needs care. Dropping the (byte) cast only compiles if setMethod takes an int, or has an int overload. Java won't narrow a plain int argument to a byte parameter in a method call. No other file is changing, so I need to check the HttpRequestBuilder signature before I remove the cast. If it only accepts byte, the cast has to stay. I also need to confirm that 1 still selects the same method inside the builder.

Since the intent is zero behaviour change, a test should pin down the results rather than the code. A movie response should still fill the same fields. A series response should still produce a seasons object with the same titled keys and episode JSON. The pager should still end up with height equal to width * 5 / 4. The cart request should still go out with the same method, timeout and params. Tapping a quality should still turn only that row sky_blue and the others white. A successful compile plus a run through both movie and series detail screens would probably be enough for me to trust the renames.